Building the database from split asset files can produce a broken file. Joining the parts sizes each read from the stream's momentary available byte count, so a part can be cut short. If opening or joining fails, the streams already opened stay open and a half-written file is left where the database belongs, so a later start probably opens that file as the database. Backup and the matching copy operation swallow errors, so the user sees nothing when a copy fails. Parts should always be joined completely, failures should leave no partial database behind, and a failed copy should be reported to the user.

Today `joinFiles` opens the destination in append mode and, for each source, allocates a buffer of `fis.available()` bytes, calls `read` once, writes the buffer and closes the source. The only checks are two identical asserts that `size == l`, and asserts are normally off on Android. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. Any stream that delivers its data in pieces therefore gets truncated, and the whole buffer is still written even when `size` is smaller. If any `read` or `write` throws, `fos` is never closed, and neither is any source after the failing one.

The asset-copy method opens every asset first and then calls `joinFiles`. If a later `assMan.open` throws, the earlier streams leak. If joining fails partway, the file at `dest_path` stays on disk half-written. The comment says the target is absent at this point, which suggests this branch runs only when the file is missing, so a leftover partial file would probably be taken as a finished database next time. `backup` and the second copy method further down both catch the exception, log it and return null, which the dialog treats as success.

I'll rewrite `joinFiles` as a plain copy loop: read into a fixed 8192-byte buffer until `read` returns -1, and write only the `size` bytes each read gives. This drops any reliance on `available()` and handles short reads. A `finally` block closes `fos` and every source. Closing a stream twice is harmless for ordinary streams, so I don't need to track which sources were already closed. In the asset method I'll wrap the opens and the join in one try. On failure it closes whatever is in `inStreams`, deletes `destinationFile` and rethrows the original exception. Deleting is fine even when nothing was written yet. One weak point is that a `close` throwing inside the catch would replace the original error. Asset streams rarely fail on close, so I'm accepting that.

For backup and the other copy, the `RunnableValue` will return a `Bundle` holding `AsyncTaskDialog.ASYNC_BUNDLE_ERROR` with the exception message instead of null. The dialog probably already turns that key into an error toast using the toast layout passed in, but I still need to confirm that in `AsyncTaskDialog`. `ex.getMessage()` can be null, so I should also check how a null string is displayed there. The doc comment on `backup` needs to say that errors now reach the user.

The test for `partsJoinInOrder` should use a first part made with `SequenceInputStream` over "ab" and "c". Its `available()` reports only the current piece, so the output should still be exactly "abcde". A second case joins a stream whose `read` throws `IOException` with a later stream that records its `close`. It should assert that the `IOException` propagates and that the later stream was closed anyway. Testing the asset cleanup would need a missing asset or a failing join, followed by a check that no file remains at the destination. That is worth adding if the asset manager can be stubbed.